In the app's test class, the loop that sets every guided tour's "seen" flag in shared preferences is written out twice: once in setup, where the tours are marked seen, and again in the tour test, where they are marked unseen. The rate-dialog test also copies the activity into a throwaway Context variable for no reason. Tidy this up so the test intent is easier to read, without changing what any test checks.

Right now setup walks over TOURS and calls SharedUtil.saveSharedBoolean with true, so that tours don't get in the way of the other tests. eachTourShowsOnFirstVisitUntilCancelled repeats the same loop with false so it can watch the tours appear. The two loops differ only in that boolean, so I'll move the loop into a small private static helper that takes the seen value, and call it from both places. A helper is enough here. A per-test flag or a separate setup method would mean more machinery for a single exception. The helper reads the application from RuntimeEnvironment, just as the loops do now, so the ordering relative to launch() stays the same. In the tour test the flags still get cleared before launch().

The rate test assigns activity to a local Context only to call getSharedPreferences on it. The activity is already a Context, so I can call it directly. I'll keep Context.MODE_PRIVATE, which means the Context import is probably still needed. Nothing outside this file depends on these pieces, and no assertions change. The existing tests still pinning down tour visibility and the rate dialog is the check that this is purely a refactor.